The click-binding and navigation helpers are scattered across many packages, and the same helper has differently named methods from file to file. Call sites are inconsistent and hard to follow. Each helper should live in one package and be called the same way everywhere.

Right now VideoSourceFragment imports ClickBinder and NavigationHelper from app.helpers and binds its gallery button with ClickBinder.clicks. Other fragments and adapters pull the same helpers from extensions, app.util, utils, views, widgets, clicks, xh, nav or navhelper. The method names differ too: clicks in one place, bindClick in others. Navigation varies as well, with navigateSafe in some places and navigate in others, and the Java callers pass explicit default masks such as 12 or 8 along with padding nulls. The cause is duplicated copies of the helpers rather than one canonical definition.

I'll point every caller at ui.ClickBinder and navigation.NavigationHelper and use a single bind method. In this file that means swapping the two imports and renaming clicks to bind. The gallery callback itself stays as it is. I also have to check that the unified bind and navigate keep whatever behaviour the old variants had, such as debouncing in ClickBinder or a safe-navigation destination check in NavigationHelper. The Java call sites need simple overloads in place of the default-mask calls. A compile of all modules should confirm that no stale imports remain.